DownloadMediaMethod no longer compiles against the current bridge and service APIs. CommandMethod now takes type parameters, and the service lookup has been renamed. The bridge method that downloads media and reports back to the pages must build again without any change in behaviour.

DownloadMediaMethod extends CommandMethod with no type arguments. Its invoke takes params: Any, casts it to JSONObject, and returns Any. sendDownloadCallback gets IBrowserService through ServiceLocator.get and then fires "download_media_callback" to every JS bridge. Other bridge methods are moving to a generic CommandMethod: KvStorageMethod becomes CommandMethod<Any, Any>, and DouPlusMethod uses typed params. Other callers also look services up through ServiceLocator.getService. The old forms probably no longer resolve, which is why this file has to change.

I could give the method a typed params class, as DouPlusMethod does. That would also change how the JSONObject is parsed, and nothing here needs that. So I keep the current signatures and use <Any, Any>, as KvStorageMethod does, and switch the lookup to getService. The JSON cast and the callback payload stay the same. Other files changed in the same migration are still worth a look. A test should check that invoke still accepts a JSONObject and that the callback event name and payload are unchanged.